Several GameCore factory helpers have names that do not say what they build. The one that every dialog and lobby uses to create its labelled, image-backed action buttons is called makeOverlay. Other helpers are also named for things they do not create: one builds a selection list, one a counter, one an editable text field and one a spinner. Anyone reading a panel's layout code has to open GameCore to learn what each call returns. The helpers should be named for what they produce, and every caller, including the ad-link panel's two buttons in each layout branch, should use those names.

In this panel, each layout branch creates two buttons through GameCore.makeOverlay. The first uses label 25 with R.drawable.but_1. The second is stored in linkButton and uses R.drawable.but_2, with label 22 when link is non-empty and 1 otherwise. The name "overlay" hides the fact that these are the panel's action buttons. The same helper creates the yes/no buttons in the info dialog, the option, play and join buttons in the lobbies, and the seat buttons in the chat view. The seat buttons get setLabel chained on them, so the returned object is clearly a button.

I want to rename the helper to makeButton rather than add a wrapper with the new name and keep makeOverlay alongside it. Two names for one factory would keep the confusion alive. A rename touches many call sites, but each edit is purely mechanical. The same reasoning applies to the sibling helpers I'm renaming in this pass: makeTableCard becomes makeSelectionList, makeStatusView becomes makeCounter, makeBoldLabel becomes makeEditText, and makePlayerPanel becomes makeSpinner. Each call site keeps its exact argument list; for makeButton that is parent, listener, x, y, width, height, label id and drawable. This panel's geometry, its label ids and the conditional 22/1 label on linkButton therefore stay exactly as they are.

The main risk is a call site I miss, or a reflective or string-based reference to the old names. Java will catch direct calls at compile time, so a clean build across the whole project is the real check. I still need to grep for the old names in any other sources or resources to be sure nothing refers to them indirectly. The definitions inside GameCore itself have to be renamed in step with the callers.

No behaviour should change, so tests should pin down that nothing moves. This panel should still produce two buttons per layout branch with the same bounds and drawables. linkButton should show label 22 when link has text and label 1 when it is empty. The other panels should keep their buttons, lists and counters in the same positions.